In AdsManager, the consent flow starter is imported under an unclear alias, TaskRunnable2, so where the consent flow gets scheduled the reader cannot tell what the task is. It should be referred to by its real name, ConsentFlowStarter, so this scheduling path is readable. Behaviour must not change.

Right now the file imports ConsentFlowStarter from com.velvovik.internal.consent under the alias TaskRunnable2. Its one visible use is in the automatic consent presentation path. There, after logging "Consent Flow: Presented automatically" and setting consentFlow.isShowing to true, the code calls Sdk.workHandler.schedule(0, TaskRunnable2(12, consentFlow, it)). The alias hides that this runnable starts the consent flow, and it reads like an arbitrary generated task. That is the whole problem. Nothing functional is wrong.

I am dropping the alias and using ConsentFlowStarter directly, passing the same arguments (12, consentFlow, it) and the same zero delay. Other aliased imports such as InitializationListener and retryDelay stay as they are, to keep this change narrow. I need to check that nothing else in the file refers to TaskRunnable2 and that no other ConsentFlowStarter is in scope, or the name would clash. No new test is needed. The existing build and any consent-flow scheduling tests should still pass without changes.